A fresh install starts with an empty food list, so new users see no foods and no categories until a sync succeeds, and get nothing at all if they are offline. The app should come with a small set of common starter foods and their categories from the first start. Server data must still replace them, and the info screen must keep reporting correct counts.

Once the database is seeded with the starter foods, the 15 rows dated "2000-01-01 00:00:00", every test that inserts its own foods and then counts them sees extra rows. This info-screen test inserts Apfel, Birne and Omas Brot and checks the counts on the info view, probably including the number of foods and categories. With the seed in place those numbers would be off by the starter set. I could add 15 to the expectations, but that ties this test to the size of the starter list. Emptying the food table before the inserts keeps the test about how the info screen counts, whatever the seed holds. The same setup is needed in the backup, sync and day-plan tests. Tests that really cover the seed count it on purpose, as the startup and database tests do.

While I am in this test, I also tighten the version check. It now only asserts that the text ends with " (Free)". I want the exact string, "V 1.0 (Free)", so that both the prefix and the version number are covered. The other assertions stay as they are: the recipe and day counts, the hardware id, the "-" for no backup, and no ad-free date before any sync.